The cascade-update code, along with a few UI tree node classes, holds collections and iterators in throwaway local variables that are used once. This forces imports, such as TreeSet, that exist only for those locals. Tidy this up so the code reads more directly, with no change in behaviour.

In CascadeUpdate, the cascade loop stores parentTable.getReferencingTables() in a local TreeSet s1, then takes s1.iterator() into i1, and never touches s1 again. That local is the only reason java.util.TreeSet is imported. I'll iterate on the call result directly. Then the loop no longer names the concrete return type, and the TreeSet import can go. Iterator is still used for i1, so that import stays.

The same pattern appears in ReportTreeNode.children() and ReportSettings.children(). Each builds a local Iterator only to pass it straight into the enumeration constructor. Inlining children.iterator() and groups.iterator() lets me drop the Iterator imports there, provided nothing else in those classes uses Iterator, which I should confirm. Because getReferencingTables() is still called exactly once, and each iterator is still created once, iteration order and side effects don't change. The existing cascade-update tests and tree-navigation tests should pass unchanged. A successful compile with no unused-import warnings is the main check.